In the repair-request screen, the local variables that hold the "jie dan" (order-taker) requests have misleading names. The request that loads the list of people who can be assigned a job is named as if it were a "wei xiu" (repair worker) request. The picture request in the non-repair branch uses the same name as the repair-picture request in the other branch. This makes the code easy to misread. The names should say which request each variable holds, with no change in behaviour.

In BaoXiuMessage1Activity, the method that calls /APPWY/AppSeleteSendAction builds an AsyncHttpClicentJieDanMan. It stores it in a local called asyncHttpClicentWeiXiuMan, null-checks it and its getAsyncHttpClient(), and adds the client to httpRequestList. In the picture branch, the else arm builds an AsyncHttpClicentJieDanPicture but names it asyncHttpClicentWeiXiuPicture. That is the same name as the local in the sibling arm, which appears to hold a weixiu picture request. The two are legal because each is scoped to its own block. Still, a reader skimming the method would assume both arms issue the same kind of request. The fix is to name each local after what it holds: jieDanManRequest and jieDanPictureRequest.

I'm renaming only. The constructor arguments, URL, null checks and registration in httpRequestList stay exactly as they are. I'm not touching the odd "Clicent" spelling in the class names. That would mean renaming types used elsewhere, which is a wider change. BaoXiuMessageActivity has the same pattern and gets the same names, so the two screens read alike. The same kind of cleanup goes into FragmentRegistOne and WeiXiuActivity. Since the rename is block-local, the compiler guarantees no reference is missed. No new test is needed beyond confirming that the build passes and the screens still load their data.